Several helper classes still have parameters with meaningless names like str, str2, i, z and localeArr. PlatformApi.fromHtml also passes a bare 0 as the flag, with a comment explaining what it means. Give parameters descriptive names and make the flag's intent readable without changing any behavior.

In PlatformApi, fromHtml takes a String named str and calls Html.fromHtml(str, 0). A comment notes that 0 means FROM_HTML_MODE_LEGACY. I'll rename the parameter to html and pass Html.FROM_HTML_MODE_LEGACY directly, which makes the comment redundant, so it goes. That constant is the legacy mode the comment names, so the call behaves the same. createLocaleList's localeArr becomes locales and is still passed straight to new LocaleList.

The same cleanup covers the sibling classes:
- WebLoadException's constructor gets code, message and url, matching its doc comment.
- PopupWebViewClient's String overload of shouldOverrideUrlLoading takes url.
- JsResultCallback gets kind, and its prompt text local becomes text.
- OverScrollMode gets value.
- FileChooserCallback gets allowMultiple.

These are pure renames of parameters and locals. Signatures, argument order and callers are unaffected. No new tests are needed. The existing behavior checks, such as fromHtml producing the same Spanned, should keep passing, and compiling is the main check.